The update-notice dialog content in UpdateNoticeFunction does not follow the contracts it is written against. It implements the three-argument function interface through a method called accept, so callers invoking the lambda in the usual way never reach it. In its skip branches it calls a composer method named skip, not the real call for skipping the rest of the current group. The version-name, release-date and changelog sections should render, and skip correctly on recomposition, like the other composable lambdas in the project.

UpdateNoticeFunction dispatches on its kind field into three branches. Each one shows a module key built from a localized string (the new-version update name, date or log), then calls DialogHost.show with host.versionName, host.releaseDate or host.changelog. When the composer says the body need not run, it calls composer.skip(). The entry point is an override named accept. The interface is TriFunction, and the sibling lambdas that change with it (DownloadFunction, InstallProgressFunction, DragLayoutAction) all move from ad hoc names like apply or layoutDrag to invoke. So accept is probably not the method the interface declares, and a caller invoking the lambda would not land here. I rename it to invoke and keep the parameters and switch logic as they are.

For the skip path, the matching Composer operation is skipToGroupEnd. That is what the other files use in the same else-branch after a false shouldExecute-style check. I am careful not to apply that rename blindly everywhere: in DragLayoutAction the else-branch after getInserting becomes useNode, not skipToGroupEnd, because there the node is reused, not skipped. Here all three cases are plain restartable-content skips, so skipToGroupEnd is correct in each. The condition calls guarding these branches are not in the hunks, so I still need to check they match the shouldExecute signature used elsewhere. A test should render each kind with an UpdateInfo and confirm the right text appears. It should then recompose with unchanged inputs and confirm the group is skipped without error.